On the order enable list screen, the "choose all" checkbox can crash the app if it is toggled before any data has loaded. After the first page loads, the displayed total stays stale. A failed load-more request also loses its place, so retrying skips a page. The screen should handle all three cases cleanly.

The choose-all listener iterates dataList and calls notifyDataSetChanged on rBaseAdapter. Both are only set up once the first response arrives. If the user taps the checkbox earlier, that is a null dereference. I add an early return when either is null, which leaves the checkbox toggled but changes nothing else. I prefer this to disabling the checkbox until load because it doesn't require touching the layout or load callbacks. When the adapter is first created and attached via setAdapter, nothing recomputes the total. I call buildTotalData there. Later pages go through addData; whether the total should refresh on that path still needs a look.

In the HTTP failure branch, page has probably already been incremented for a load-more. I decrement it only when page > 1, so the first page never drops below 1 and a retry requests the same page again. Tests should cover tapping choose-all with no data without crashing, the total being correct after the first load, and a failed page-two request being retried as page two.